Host tests run one after another and leak into each other. A test's screens stay registered on the default event bus after the test ends, so the next test's events reach them. Network requests a test starts can still be running when the next test begins, and their answers land in the wrong test. The results then depend on test order and come out flaky. Each test should start as a fresh device and app process, with no bus subscribers and no requests left over from the test before it.

HostTestRunner.beforeTest already resets per-process state inside the sandbox's class loader. It clears SharedPrefUtils' encryptedPreferences and Utility's lastClickTime by reflection before calling super. It leaves EventBus alone, so the static defaultInstance survives across tests with the previous test's subscribers still registered. It also does nothing after a test, so any OkHttp calls still in flight keep going and their callbacks run during the next test. I'll null EventBus.defaultInstance the same way as the other fields. EventBus.getDefault() probably rebuilds the instance on demand, which still needs a check.

For requests, I'll override afterTest. It has to load RetrofitBuilder through bootstrappedMethod's class loader, because the sandbox's OkHttp classes differ from the runner's. So everything is reflective: I call allRequestsCancel, then getClient, dispatcher and runningCallsCount. Cancelling alone doesn't stop a callback that is already running. So I poll runningCallsCount every 10 ms until it reaches zero or 5000 ms pass, and then call super.afterTest. The cap keeps a stuck call from hanging the suite. I'm assuming getClient returns the shared OkHttpClient, and that still needs a look.

A related change in FeedForMenuItemResponseListener stops setting isEndOfResults from end_of_feed. An empty page now marks the end, and the feed screen is expected to set it on the tab. Tests should pin that two feed tests run back to back don't see each other's events or responses. A feed test should also check that an empty page, not the end_of_feed flag, ends the tab.